The activities that share the base activity classes override lifecycle hooks under different names. Some use readIntentExtras, loadIntentData or bindIntent; some use setContentLayout, initContentView or setLayout; some use findViews, initWidgets or initViews. Every activity should override one consistent set of hook names, so the screens read alike and are easier to maintain.

TimeZoneConfigActivity overrides readIntentExtras, which passes the intent to the presenter's initIntentData and sets a placeholder baseline. It overrides setContentLayout to inflate activity_time_zone_config, and findViews, which calls super and then looks up cityItem and summerTimeItem. Sibling screens do the same three jobs under other names. TimeZoneSelectActivity and SummerTimeActivity use the same names as this class. RingtoneActivity uses loadIntentData, initContentView and initViews. PeriodListActivity uses bindIntent. DoorbellChimeActivity uses setLayout. I'm settling on initData, initLayout and initView as the shared names.

A rename by itself is risky. Each override has to match a hook the base class really declares and calls, and the base classes probably need the same rename, so I still need to check them. Otherwise @Override fails to compile or the method is silently never called. I keep each method body as it is, except that the super.findViews() call becomes super.initView(). A useful test opens the screen and checks that the city and summer-time items are bound and show the intent's data.